There is no check today that the offer hub screen and the offer details screen still inflate under the app's real theme and produce a proper screen view. If either layout breaks, for example through a missing theme attribute or a root that is no longer the screen class, no test catches it. Add a regression test that covers both layouts, so that breakage shows up before it reaches users.

The offer tests in this class cover data synchronization and offer state through `MainOfferScreen` and `OfferViewModel`. None of them inflates the `screen_offer_main` and `screen_offer_details` layouts on their own. A layout can reference theme attributes that only exist in `CLMMobileTheme`, so inflating with the bare application context can fail, or pass, for reasons that have nothing to do with how the screen looks in real use. I wrap `app` in a `ContextThemeWrapper` with `R.style.CLMMobileTheme`, which I take to be the theme the manifest applies. I call `signIn()` first so the screens start up in the state they expect.

I loop over both layouts instead of writing two near-identical tests. For each one I inflate with a null parent and assert that the root view is an `Architecture.Screen<*>`. That pins down both things that matter: the layout inflates without throwing, and its root is still the screen type the rest of the app relies on. The only new import is `ContextThemeWrapper`.